The scripted playthrough class can drive FlockActivity through taps, swipes, back presses and timed waits, but all of that is locked inside its own instance. Its touch helper is bound to the one view it holds, and its wait helper is private. We now want ordinary JUnit tests of the app's flow: the title screens, the tutorial pages, back leaving a submenu and then the app, and the menu returning after the app is left. These tests need the same user gestures and the same way of letting the game's threads and the main looper run. They should not carry a second copy of that input code.

Today `Start.play()` builds the activity and looks up the thread_manager view into `view_`. Then it walks through its steps. A tap or swipe calls a private instance `touch(action, x, y)`. That method parses the coordinate strings, builds a MotionEvent, and dispatches it to `view_`. Back sends a KEYCODE_BACK down/up pair to `app_.get()`. Waiting goes through a private static `wait(int ms)`, which loops on the clock and idles the main looper's shadow until the time is up. All of this is coupled to the fields of one Start instance. It also takes strings, because that is what the step parser produces.

The new tests need exactly these gestures against their own ActivityController, so the gestures have to become static and take their target as a parameter. I'll give `tap` and `swipe` a View and float coordinates. `back` gets an Activity. `touch` becomes a private static that takes the view. Parsing moves out to the call sites through a small `num` helper, so the script still reads strings while the tests pass numbers straight in. The down/move/up order for a swipe and the down/up pair for back stay as they are. The 50 ms pause after each touch stays too, so behaviour under the script does not change.

The waiting helper also has to be public, and its name `wait(int)` is a problem once it is. Object already has `wait(long)`, an instance method that throws InterruptedException. As long as it was private and called inside the class this was tolerable. Once other classes call it, a call like `Start.wait(...)` sits right next to the monitor wait, and inside a test class a bare `wait(1000)` would resolve to Object's method and fail to compile. So I'll rename it to `pass` and switch every call in `play()` over to it. Copying the loop into the test base class was the other option, but that means two copies of the same timing logic drifting apart, and the point here is one shared driver.

The alternative that keeps the instance methods would have the tests build a Start and reuse its `view_`. But Start owns its own controller and launches in `play()`. The tests need to set preferences before `setup()`, and that rules this out. Static helpers that take the target keep Start's own flow as it is and leave lifecycle control to the caller. I'll need to import `android.app.Activity` for the `back` signature.

The new test classes will exercise these helpers. A base class launches FlockActivity for a new or returning user, taps through to the menu, and checks pixels of the last frame against drawables. Its `tap` and `swipe` delegate to the static helpers and then wait through `pass`. The tests should pin down that a tap on the title screen advances it, that back from a submenu returns to the menu without the activity finishing, and that a second back does finish it. The existing scripted run should produce the same frames as before, since only the wiring changes.